CustomsPaymentRecogSyncDTO is declared Serializable, but its nested main-record and invoice-detail classes are not. Any attempt to serialize a populated DTO with standard Java serialization fails. That breaks things like caching or passing the recognition-sync payload between processes. The whole object graph should serialize cleanly.

The outer CustomsPaymentRecogSyncDTO implements Serializable. It holds a list of RecogCustomsPaymentItem in invoiceDetails, initialised with Lists.newArrayList(), and presumably a RecogCustomsPaymentMain field as well. Neither static nested class implements Serializable. So Java serialization throws NotSerializableException once it reaches a non-null main record or any element in the detail list. An empty list or null main would slip through, which is probably why this hasn't been noticed everywhere. The fix is simply to have both nested classes implement Serializable. Their fields appear to be plain Strings (the main class comment says every field is raw text), so no further changes inside should be needed. I'd still check the rest of each class for any non-serializable members. I'll leave serialVersionUID alone unless the outer class declares one, for consistency. A test should build a DTO with a main record and at least one item, round-trip it through ObjectOutputStream/ObjectInputStream, and assert the fields survive.